Null-argument checks across the codebase go through a local helper, Preconditions2, rather than the standard Kotlin runtime null-check intrinsics that the rest of the Kotlin-interop code relies on. We want every such guard, starting with the short-array serializer, to use the standard Kotlin null checks. That gives one consistent way to report null arguments instead of a parallel project-specific helper.

In the short-array serializer, toBuilder, readElement, collectionSize and writeContent each guard their reference parameters with Preconditions2.checkNotNull, passing the parameter name ("<this>", "decoder", "builder", "encoder", "content") as the label. The work itself stays as it is. readElement appends the decoded short in arrival order, and writeContent loops over the first size elements. The only issue is which helper performs the checks. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and the same labels, and importing Intrinsics. I am not adding a wrapper or keeping Preconditions2 as a delegate, because two parallel helpers are exactly what I want to get rid of.

The other files get the same treatment, and the replacement depends on each call's form. The RefCountedHolder constructor uses checkNotNullParameter, which becomes Intrinsics.checkNotNullParameter. A call with no label, such as the finalizer callback check, becomes Intrinsics.checkNotNull with no label. I should confirm that the Intrinsics overloads I call accept exactly these argument shapes. I also need to search for any remaining Preconditions2 references before deciding whether the class can be deleted. Any test should pin down that passing null to each guarded parameter still throws. Since the exception type and message may now come from Intrinsics rather than Preconditions2, I should check what it actually produces instead of assuming it matches the old behaviour.